Java fragments have no simple way to reach the key-based back-stack navigation. The only entry point is an extension function that is awkward to call from Java. I want a plain static helper in the shared common helper class that returns a fragment's navigation controller, so Java screens can navigate like the Kotlin ones do.

CollectionCapacity is a final utility class with a private constructor. It holds map-capacity and logging helpers and is imported across many packages. Navigation lives in util as KeyNavController, and it is obtained through findNavController(fragment), a Kotlin top-level function. From Java that call has to go through KeyNavigationKt, which is clumsy and ties each Java call site to the Kotlin file name. I'll add one static navController(Fragment) that just delegates to KeyNavigationKt.findNavController. It adds no logic of its own, so whatever the Kotlin function does when a fragment isn't attached to a suitable activity stays exactly the same. I'm putting it in this widely imported class rather than adding @JvmName or a Java-facing object in util, because Java callers already import this class and the Kotlin file stays untouched.

This needs the androidx Fragment import plus the two util imports. The Java fragments that currently reach navigation some other way probably need to switch to this helper, and that still needs a look. A test should check that navController returns the same controller as findNavController for an attached fragment.